The post screen's item controllers are built on in-house adapter base classes and view-extension helpers. The rest of the app is moving to the easyadapter library's bindable controller and view holder, and the view helpers now live under app.view. The nested comment controller has to follow that move so it compiles against the new base and keeps rendering nested comments with their titles and players as before.

PostNestedCommentController extends PostCommentController. It overrides bindData in its holder and getControllerKey and onCreateViewHolder in the controller. It imports getTextWidth and intDpToPx from viewext. The parent class is being switched to easyadapter's BindableItemController and BindableViewHolder, imported under the old names BindingDelegate and ItemController. Once that happens, the lifecycle hooks are named bind, getItemId and createViewHolder, and the subclass's overrides would no longer override anything. So I rename all three. Inside bind, the call becomes super.bind(data). The itemView.post { adjustTitleWidth() } stays after it, because the widths it reads are zero until layout. The item id still combines the comment id with "PostNestedCommentController", so nested and top-level holders for the same comment stay separate under the new id-based diffing.

I could keep thin adapter shims with the old method names. I don't, because the sibling controllers (carousel, author, comment) are all being renamed directly, and shims would leave two vocabularies in use. The view-helper imports move to app.view to match.

onPlayerInit tightens from returning MdkPlayerView? to MdkPlayerView. It is passed through to PostCommentController, so its type has to match whatever the parent now declares, and callers that build this controller probably need to return a non-null view; that still needs a look. A test should check that nested and top-level controllers give different item ids for the same comment, and that the title width adjusts after bind.